Some callers send analytics events through TrackingManager as `track` or `logEvent`, but it only offers `dispatchEvent`, so those calls do not build. Its user-id reporting also refers to a `reporting` class that should be Firebase Crashlytics. Both should work without changing callers.

TrackingManager sends events through `dispatchEvent(event, groups)` on its IO scope. Judging by the new `Analytics` entry point, a null vendor list probably means every tracker. Callers elsewhere use `track` and `logEvent`, so I will add both as one-line delegates. Renaming every call site is the other option, but it touches much more code. Delegates keep one dispatch path, so null groups and vendor filtering behave the same whichever name is used. The file also imports `reporting.UserIdReporter`, and that should be Firebase Crashlytics. Aliasing the Crashlytics import as `UserIdReporter` leaves the file's existing references as they are.

That alias only works if every current use of `UserIdReporter` in the file matches Crashlytics' API. I still need to check that, for example whether it goes through `getInstance()`. A test should confirm that `track` and `logEvent` reach the same trackers as `dispatchEvent`, both for a named vendor list and for null.